Group membership in the groups cache can become inconsistent when contacts are added to or removed from groups while other threads also touch the cache. For example, a contact can be added to a target group but not taken out of the ungrouped group, or an edit can interleave with a cache reload. These cache updates should happen as one consistent step, so the UI never shows contacts in the wrong groups.

Right now `deleteContactsFromGroup` and `addContactsIntoGroup` read from and modify `mGroupListCache` with no locking. They look up `GroupKind` entries by id and call `removeIds` or `addIds` on them. `addContactsIntoGroup` does two dependent steps. It adds the ids to the target group, then removes them from the group with id -1, which the comment says is the ungrouped group. If the cache loader or another caller rebuilds or edits the list between those steps, or mutates the same `GroupKind` at the same time, the result is half-applied or corrupted state.

I'll wrap each method's lookup-and-mutate section in `synchronized (mGroupListCache)`. Both steps of the add then happen atomically with respect to any other code that locks the same object. I'm keeping `notifyListener(true)` outside the lock so listener callbacks don't run while the lock is held, which avoids lock-order problems. This only helps if other code that writes `mGroupListCache`, such as the load/refresh path, also synchronizes on that same instance. I still need to check that, and the field must not be reassigned to a new object, or the lock is meaningless. A test should run concurrent add and delete calls and check that every contact ends up in exactly one of the target group or the ungrouped group.